Requests to the Audiomack API fail. Trending rap, trending dancehall and search all end up with empty results, because the OAuth 1.0 signature the server computes never matches the one we send. Search also breaks on queries with spaces or special characters. When a search fails, nothing is logged, so the cause stays hidden.

We want these requests to be signed correctly so they return real data. Search should work for any query text. Search failures should leave a trace in the logs, while still returning an empty result rather than crashing.

Right now each request method builds its oauth_timestamp from System.currentTimeMillis(), so the value is in milliseconds. OAuth 1.0 expects seconds since the epoch, which means the server probably rejects or mis-verifies every request regardless of the signature. The rap trending, dancehall trending and search methods all have this, so I'll divide by 1000 in all three. The same currentTime value still has to go into both the signed string and the query via String.valueOf(currentTime), and that stays unchanged.

The signature itself has two more problems. The signing helper returns Base64.encodeToString with Base64.DEFAULT, which appends a line break. The comment says the signature query parameter is sent with value encoding disabled, so the raw '+', '/', '=' and newline go out as they are. I'll switch to Base64.NO_WRAP and run the result through URLEncoder.encode in the helper. I'm not turning value encoding back on in the API interface, because the comment ties the helper's output to that setting. Whoever calls this helper has to accept that it now returns an already-encoded value. The comment should describe that.

In search, q is inserted raw into the parameter string, which then gets encoded once as a whole. OAuth requires each parameter value to be percent-encoded before the parameter string is encoded again. So q must be RFC 3986 encoded inside signatureAttributes. URLEncoder is form encoding, so I'll follow it with the usual fix-ups: '+' becomes %20, '*' becomes %2A, and %7E goes back to '~'. The q passed to api.search stays raw, since Retrofit encodes it on the wire. The other parameters (page, sort, show, the oauth values) are plain tokens, and the nonce probably is too, though I should check that generateNonce produces only unreserved characters.

For failures, the catch block in search should print the stack trace before returning an empty SearchResults. I'll update the comment to match. A test should pin down three things: the timestamp has 10 digits, not 13; the signature contains no newline and is percent-encoded; and the base string for a query like "a b*~" contains q=a%2520b%252A~ once the whole string is encoded.